The favourites page and the watch-history page show the same kind of drama list, but each handles the service's answer in its own way, so they can drift apart. Both should fill the list identically, including showing an empty page rather than stale dramas when a request fails.

Right now the view model asks DJXSdk.service() for the first page of 99 entries. It passes FavorListCallback to getFavorList and DramaHistoryCallback to getDramaHistory. If the service is null, nothing is requested. Both answers end up as a list of DJXDrama that should become BookDrama items in bookDramaList. Keeping two separate classes for one job invites the two pages to disagree, for example on how errors or a null payload are treated. I would rather have one callback, DramaListCallback, that both calls share, than patch each old class to match.

The shared callback should post an empty list on error, so no stale dramas remain. It should treat null data as empty and wrap each drama in a BookDrama. The two older callbacks are then probably unused and need checking before deletion. A test should pin down that both calls, on success, on null data and on error, post the same shape to bookDramaList.